The update offer has two problems. When the update is forced, the dialog hides the cancel button but still shows the "ignore this version" option, so users can get past a mandatory upgrade. And after a download fails, the dialog probably stays on its progress view, so the user can neither retry nor, for an optional update, cancel. Both cases should leave the user with a usable choice.

In UpgradeDialog the setup branches on isSingle. For a forced update it sets negtiveBn to GONE, and otherwise to VISIBLE, before making layoutChoose visible. downIgnore is not touched there, so it keeps whatever visibility the layout gives it, including on a forced dialog. I'll toggle downIgnore alongside negtiveBn in both branches, so it is hidden when forced and shown again when not. Tying it to the same flag keeps the two in step and avoids a second condition that could drift. For the failed download, the dialog switches to layout_progress when positive is clicked. On failure the UpdateTipDialog asking about the official website opens, but I still need to check whether the dialog swaps layout_progress back for layout_choose. I expect it doesn't, which leaves a stuck progress bar behind the tip.

In UpdateTest, the forced-dialog test gets an assertion that R.id.down_ignore is GONE next to the existing check on negtive. In failedDownloadOffersTheWebsite I'll keep a reference to the dialog instead of chaining the click. Once the tip intent with "应用下载失败，是否考虑切换官网下载？" has been started, the test checks that layout_progress is GONE and layout_choose is VISIBLE. That pins down that a retry, or a cancel when not forced, is possible again.